When a user shares an itinerary by email, the follow-us links (Facebook, Twitter) and the signup link in the message body are looked up by locale. The lookup currently gets the wrong language key, so users in some locales get the wrong links or none at all. The share email should carry the social and signup links that match the user's language and market.

In the email-share body builder in ItineraryResultsActivity, the code calls SocialLinks.forLocale three times, for the Facebook, Twitter and signup URLs. Each call passes LocalizedStrings.getLanguageCode() together with LocalizedStrings.getMarketCode(). The links are probably keyed by the plain language value that LocalizedStrings.getLanguage() returns, not by the language code. If so, passing the code likely makes the lookup miss or fall back. An empty result quietly drops the follow-us section or the signup section, because each is added only when ListJoinUtil.isEmpty says the link is non-empty.

The fix is to pass getLanguage() as the first argument in all three calls and leave the market argument alone. I'm keeping the change at the call sites instead of mapping inside SocialLinks, since other callers of forLocale may already pass the right value. I still need to check what getLanguage() and getLanguageCode() return for locales with a region or script (for example Chinese variants) and confirm that SocialLinks keys on the same form. The China check that skips the social links stays as it is. A test should build the share body for a couple of non-English locales and assert that the expected Facebook, Twitter and signup URLs appear, and that a locale with no links leaves out those sections.